HomeFragment's click, animation, map-ready, refresh and Parse-config callbacks live in separate classes named HomeFragment$1 through HomeFragment$14, and ImagePreviewActivity's close button uses ImagePreviewActivity$1. The names say nothing about what each handler does. They also take the names the compiler would give anonymous classes, so the fragment's own comment warns that anonymous classes cannot be added to it. I want these handlers to have descriptive names and to live with the screen they serve, with every button, toggle, banner animation and config check behaving exactly as it does now.

Today onCreateView wires every listener to a numbered class. $5 and $6 switch between list and map mode. $7 is pull to refresh, and $8 and $9 both run scanBtnAction. $11 closes the result bar, $12 is "search this area", $13 opens the search dialog and $14 loads the interstitial. $1 and $2 drive the banner animations, $3 receives the map, $4 asks for location permission, and onStart hands $10 to ParseConfig.getInBackground. The class comment has to explain that there are no anonymous classes because their names would clash with those files. That is the real cost: the numbering blocks a normal Java idiom and makes the code hard to read.

I will turn each handler into a static nested class of HomeFragment with a name that says what it does. Each one keeps the constructor shape it already has: the fragment reference, plus listIcon and locationListView for the two mode toggles. They reach package-private fields like yelpBgView, mapIcon, selectedLocation and gpsTracker directly, just as they do now. I could switch to anonymous classes, since the clash would be gone. But named nested classes keep each handler's documentation next to it and can be built directly in a test. They also let the two scan buttons share one ScanClickListener instead of two identical classes. The same pattern goes into ImagePreviewActivity as CloseClickListener, which calls finish(). The comments that mention HomeFragment$N or HomeFragment$3 need rewording.

The behaviour has to stay exactly as it is. BannerSlideUpListener posts a runnable on a new Handler with a 2000 ms delay. That runnable clears any animation still on yelpBgView and then starts slideDownAnim, and BannerSlideDownListener hides the view when the slide-down ends. MapReadyCallback must assign googleMap before calling addMap(), because addMap returns early when the map is null. Both mode toggles fall back to gpsTracker.getLocation() and keep that location in selectedLocation when none is set yet, and so does refresh. The list toggle shows noLocationPermsTxtView only when hasLocationPerms() is false. The map toggle hides the reload button, the no-result views and the permission text. The config callback keeps its null-activity guard: getActivity() can be null after detach, and the empty catch drops the toast in that case.

The numbered HomeFragment$N and ImagePreviewActivity$1 classes should probably be deleted once nothing refers to them. Before removing them I need to search the project for other references. New imports are needed for Handler, Toast, OnMapReadyCallback, ConfigCallback and ParseException, and for View in ImagePreviewActivity.

Tests should check that each toggle sets the expected tags and drawables (listview_icn_sel with map_icn, and listview_icn with map_icn_sel) and the expected visibility of the map, the list and the messages. Refresh should hide progressBar and reload for selectedLocation. "Search this area" should clear isSearchMode, searchAddress and searchRestaurantName, and load businesses for the camera target. The config callback should toast only when MainActivity.versionVal is strictly below the parsed required version, and it should still set isEnableInviteCode from inviteCodesEnabled. It should do nothing when error is non-null or config is null.

A manual pass over the screen is also worth doing. That means both scan buttons, the ad button, the result-bar close, the permission prompt using LOCATION_PERMISSION_REQUEST, and the banner's up, pause and down cycle. It should also confirm that the image preview still closes.